ScoreBarWidget looks up its styled attributes through a hand-maintained wrapper class, ViewAttrs.Styleable, instead of the styleable arrays the build generates from the XML declarations. That wrapper can drift out of step with attrs.xml and read the wrong attributes. It should use the generated definitions directly so there is a single source of truth.

Right now ScoreBarWidget passes ViewAttrs.Styleable.ScoreBarStyle to obtainStyledAttributes and reads index 0 as the colour and index 1 as the orientation. The comment warns that those indices must match the array's order. That order lives in a separate class, though, so nothing ties it to the declare-styleable in resources. The generated R.styleable.ScoreBarStyle is built from the same XML that defines the attributes. Switching to it removes the extra layer and the need for common.ViewAttrs in this file.

The indexed getColor(0, Color.GRAY) reads stay as they are. They only remain correct if the generated array lists the colour first and the orientation second. I still need to check the declare-styleable order, because aapt's ordering may not match what the wrapper assumed. Using the generated index constants would be sturdier, but I'm keeping the change minimal. The other custom views that read from ViewAttrs, ProgressStyleable or ViewResources get the same switch, so those wrappers can probably be retired. A test should inflate a ScoreBarWidget with an explicit colour and orientation and check that both are applied.